The checkout screen sorts payment methods into sections (virtual account, e-banking, retail, e-money, transfer) by switching on bare integers. Those magic numbers hide which section each number means and can drift out of step with the payment method model. The sorting should be readable and tied to the model's meaning.

In DuhaCheckoutActivity, each entry from Constants.bankHashmap is a PaymentMethod. Its getType() result is matched against literals 0, 1, 2, 3 and 5 to choose the layout to add it to: vaLinLayout, ebankingLinLayout, retailLinLayout, emoneyLinLayout or transferLinLayout. Nothing ties these numbers to their meaning. The gap at 4 suggests another type exists that this screen skips on purpose. A reader has to guess at that, and anyone renumbering types in PaymentMethod would silently break this switch.

I'll swap each literal for a named constant on PaymentMethod: TYPE_VA, TYPE_EBANKING, TYPE_RETAIL, TYPE_EMONEY, TYPE_TRANSFER. They have to be compile-time static final ints so they stay valid case labels. An enum is the other option, but it would mean changing getType() and every caller. The constants need to exist in PaymentMethod with exactly the old values. If they don't, I add them there, and I check that no type 4 constant is wired in by mistake. Behavior should not change at all: a test should confirm each type still lands in the same section, and that unmatched types, such as 4, are still dropped.